The boarding-pass issue-complete screen has to keep compiling and working after its layouts are reorganised. The view IDs and included layouts it reads from now use new names, so the old binding property names (for example the "details" wrappers, the prefixed send-by-email and caution button areas, and the international boarding pass area) no longer line up with the views the activity needs. The screen should still find its "more" toggles, its send-by-email and caution buttons, and the international boarding pass area, and these should behave exactly as before, with the same click handling.

Today the activity reaches several "more" layouts through nested bindings: baggageRestrictionsDetails.detailsMoreLayout, internationalCheckinCountersDetails.detailsMoreLayout, counterAndLoungeDetails.detailsMoreLayout, pleaseComeToTheGateDetails.detailsMoreLayout, and userHintsObtainBoardingPassAtAirport.detailsMoreLayout under airportBoardingPassArea. It takes its buttons from galdeVanMbpIssueCompleteSendByEmailButtonArea and galdeVanMbpIssueCompleteCautionButtonArea, and it passes galdeVanInternationalBoardingPassArea to the view holder. Those IDs are being renamed in the layout XML. From the new names, each "more" toggle is probably now its own include whose root is the view. The generated binding properties change along with the IDs, so every reference has to follow. Other activities, such as the international display and the domestic replacement-completed screen, are going through the same renaming.

I keep the Kotlin side as small as I can. Each field points to the new binding path. For the new per-toggle includes that is the include's .root, not a child view inside it. I considered keeping the old include structure and only renaming its outer ID, but the layouts are changing shape, so taking .root of each new "More" include matches them directly. The euDetails and usDetails paths are not part of the rename and stay as they are. The click listeners still go to the same variables, so behaviour carries over. One thing to watch: the type of each .root must still be assignable to the declared field types, which are probably View or ViewGroup. I should confirm that before building.

The layout XML files themselves need the matching ID changes, and any other code still using the old names has to be updated too. A useful check is a UI test that opens the screen, taps each "more" toggle and the caution and send-by-email buttons, and confirms the same handlers run. It should also confirm that the international boarding pass area renders through iBoardingPassViewHolder.initializeView.